The snapshot-listener bridge for document and query sources is hard to read and review. The types it uses for the document reference, the collection query, the listener registration, the listen options, the snapshot callback and the enum null checks all carry short letter-and-number names that say nothing about their role. Anyone tracing how a listen is started or cancelled must open each type to learn what it is. The listener code, the types it depends on and the tests that build them should use names that describe their purpose. Runtime behaviour must stay exactly the same.

`FirestoreQueryListener` has two paths chosen by `type`. For case 0 it treats `source` as a single-document source. For every other value it treats `source` as a collection query. Both paths check `metadataChanges` and `listenSource` through `k_2.checkEnumNotNull`. Both build a `d9.k_2` callback, tagged 2 for the document path and 3 for the query path, and fill a `g9.h` options object. Both flags in that object are true only when `metadataChanges` is 2, and `waitForSyncWhenOnline` is always false. `onCancel` casts `registration` to `m_2`, calls `remove()` if it is not null and then clears the field. That makes a cancel before the listen, or a second cancel, do nothing. The logic is fine. The trouble is that `n_2`, `x0`, `m_2`, `n0_2`, `o_2` and `k_2` tell a reader nothing, and `d9.k_2` and `j9.k_2` share a short name even though they are unrelated.

So I am giving these types descriptive names:
- `n_2` becomes `DocumentReference`.
- `x0` becomes `CollectionQuery`.
- `n0_2` becomes `ListenerRegistration`.
- `m_2` becomes `QueryListenerRegistration`, which implements `ListenerRegistration`.
- `d9.k_2` becomes `SnapshotEventSender`.
- `g9.h` becomes `ListenOptions`.
- `j9.k_2` becomes `EnumNullChecks`.
- `o_2` becomes `ServerTimestampBehavior`.

`DocumentReference` and `CollectionQuery` each hold a firestore instance and a path. Each `addSnapshotListener` passes a flag saying whether the path is one document or a collection, and delegates to a single static `QueryListenerRegistration.listen`. The field `registration` keeps the interface type, and `onCancel` still casts to the concrete registration class before removing.

One alternative is to leave the class names alone and only add comments in this listener. That would fix one file and leave every other caller, including the tests, reading the same opaque names. Renaming the types themselves fixes every use at once, and the compiler catches any reference I miss. I am keeping the field names, the tag values 2 and 3, the flag rules and the null-guarded cancel exactly as they are, so this remains a naming change only.

The edge cases are the ones the code already handles. A cancel arriving before any listen, or a repeated cancel, must still find a null `registration` and return quietly. The casts must still match what is stored. A document listener must be given a `DocumentReference` and a query listener a `CollectionQuery`, or the cast throws as it did before. The options must still be built fresh for each listen.

Other places have to follow. `FirestorePluginTest` builds `new d9.x0(fs, "users")` and `new d9.n_2(fs, "users/b")`, and casts `fs.clientProvider.b` to `g9.r_2`. `LocalStoreTest` makes `new d9.n_2(firestore, "rooms/d")`, stores the result as `d9.n0_2`, and casts to `g9.r_2` as well. All of these move to the new names, and `g9.r_2` becomes `FirestoreClient`. Probably there are more callers across the project, and a full build will list any I have left.

The existing tests are the right guard, as long as they keep passing unchanged apart from names. `querySnapshotsFollowStoredDocuments` should still show that a query listener with `metadataChanges` 2 delivers snapshots. It should show that cancelling leaves `registry().queries` empty. It should show that a document listener with `metadataChanges` 1 and `listenSource` 2 works too. The local store cleanup test should still keep a document that has a live listen. I would also add a check that calling `onCancel` twice does not throw.